Code that gathers peer ids to fetch missing profiles, such as the message search building its members, still uses a separate ids type. Peer ids should be able to absorb another id set and report which of their users, e-mails and groups a given set of profiles still lacks, so only missing profiles get requested.

Today PeerIds keeps users, emails and groups. It can add all ids from another instance with addAll, check isEmpty, and join everything as signed ids. The message search's buildMembers is moving from MembersIds to PeerIds. That code collects ids from dialogs and messages and then needs to load only the profiles not already in members. PeerIds has no way to merge fluently or to subtract what a Profiles already covers. I will add a merge that wraps addAll and returns this so calls can chain. I will also add a filter that builds a fresh PeerIds holding each id whose entry in profiles.users, profiles.emails or profiles.groups is null.

The filter leaves the receiver untouched and checks each kind against its own map. That matters because e-mail ids and group ids live in separate maps. With an empty Profiles, which the offline path passes, every id comes back. The name filterPresent could read as keeping the present ids, so the doc comment must say it returns the missing ones. Tests should cover partial profiles per kind, empty profiles, an unchanged receiver, and the merge result. Other uses of MembersIds probably still need migrating.